A bad rule inside an @media block must not take down the rules around it. A broken selector there should drop only that one rule. An unterminated at-rule or a selector with no block inside @media should not swallow later top-level rules. Selectors using :nth-last-child, :nth-of-type and :lang must parse and serialize properly.

The existing tests in this class cover well-formed sheets and edits through the object model. I don't know that error recovery holds up once it happens inside a nested @media block, or inside functional pseudo-classes. The parser's recovery for nested blocks and for these selectors probably still needs a look, and possibly fixes. What I need first is a test in StyleSheetTest that fixes the expected results. In "@media print { p[ { color: blue } q { color: green } }", the media rule should hold only the Q rule, serialized as "Q { color: #008000 }". The B rule that follows must survive.

The selectors should come back normalized: "LI:nth-last-child(0n+3), LI:nth-of-type(0n+2)", with "P:lang(en)" kept as written. A second input covers the nastier cases. One media block holds "@page x" with no block, and another holds a bare "p". That sheet should still give three rules, with B third, which shows the closing braces are matched correctly rather than the rest of the sheet being eaten.